The generated data-binding class for the custom half-and-half fragment layout, and its siblings, do not line up with the ViewDataBinding base class the project builds against. The constructor passes its arguments in an order that probably matches no base constructor, and the static inflate and bind helpers call base methods with unclear one-letter names. Inflating or binding these layouts should go through the base class's real entry points, so the module compiles and the views come up bound as before.

FragmentCustomHalfHalfBinding's constructor calls super with the root view first, then the observed-field count of 1, then the binding component. The comment explains the 1: the Impl watches only includeToolbar, as local field 0. Both inflate overloads delegate to ViewDataBinding.n, passing either a null parent with false or the caller's parent and attachToParent flag. The component-taking bind delegates to ViewDataBinding.i with view, layout id, component. The names n and i are unclear. They probably do not resolve against the runtime the project uses, whose protected API takes the binding component first in the constructor and in bind, and calls inflation inflateInternal.

The fix is to call the base class's own signatures, not to add local shims named n and i. Shims would hide the mismatch and would have to be repeated in every binding. So the constructor becomes super(_bindingComponent, _root, 1), keeping the count of 1 so includeToolbar stays local field 0. Both inflate overloads move to inflateInternal with the same arguments and order. bind moves to bind(component, view, layoutId). Only the call targets and argument order change. The null/false defaults and the layout resource stay as they are. The same edit is needed in View2TabBinding, ViewRegisterDividerBinding, ViewDeteteAccountBinding, ViewTitleRequireBinding, ViewDispositionBinding, and any other generated binding that still uses the old calls. A project-wide search for the old names would confirm none remain.

A test should inflate the fragment layout with no parent, and again with a parent and attachToParent true. In both cases it should check that the returned binding wraps the layout root and that includeToolbar and the other child views are set. It should also bind an already-inflated view and expect the same fields. The single-argument bind and inflate probably delegate to these overloads, so they are covered indirectly.